The main screen's calls into the image-cropping, bottom-sheet image picker, gallery-picker and media-control-drawable libraries use one-letter method names such as a(), b(), c() and d(). Nobody can tell from these calls what they configure, and they probably don't match the API the libraries publish, which would break builds against the real artifacts. Every one of these calls should use the library's real, readable method, with exactly the same behaviour: the same crop settings, picker options, tile handling, sheet show and dismiss, and play/pause icon states.

Today this activity drives four libraries through calls whose names say nothing. The crop builder is configured with a(1, 1), a(true), d(true), c(true), b(true), a("Crop") and a(this). The crop result's URI is read with result.b(). The picker sheet builder is chained with a(60), a(z), b(...), a(provider), a(listener), a(title) and a(). Selected tiles are tested with c(), d() and b(), and their URI is read with a(). The bottom sheet is dismissed with c() and shown with a(view). EasyImage opens the gallery through a(activity, 0). MediaControlDrawable is built and switched between PLAY and PAUSE with a() overloads. These names probably don't exist on the published library classes. Even if they resolve, a reader has to guess what each one means from its argument types.

The fix is to call each library's named method with the arguments it receives today. I am not changing the flow or wrapping the libraries behind helpers. A wrapper would hide the problem but still leave opaque calls at its core. Direct renaming keeps the code readable and matches the API the rest of the project is moving to. AddProfile, SignUp and AudioGeneratorFragment are getting the same treatment, with the same names, so the call sites stay consistent.

The risk is mapping an overload to the wrong method, because several share a name and differ only in type or position. For the crop builder I go by the order. a(1, 1) is setAspectRatio, the first a(true) is setFixAspectRatio, d(true) is setAllowRotation, c(true) is setAutoZoomEnabled, b(true) is setMultiTouchEnabled, a("Crop") is setActivityTitle and the final a(this) is start. On the picker builder, a(60) becomes setMaxItems. a(z) becomes setShowCameraOption and b(...) becomes setShowPickerOption. The lambda taking a view, uri and size becomes setImageProvider, the tile lambda becomes setOnTileSelectedListener, the string becomes setTitle and the closing a() becomes create. For tiles, c() is isCameraTile, d() is isPickerTile, b() is isImageTile and a() is getImageUri. On the sheet layout, c() is dismissSheet and a(view) is showWithSheetView. On the drawable builder, a(-1) is setColor, the float is setPadding, the State is setInitialState and the closing a() is build. The drawable's a(State) is setMediaControlState. I'll check each of these against the library classes before relying on them.

The branch logic stays untouched. The order of checks in the tile listener stays camera, then picker, then image, then the generic error. If I swapped isPickerTile and isImageTile by mistake, the code would still compile but open the gallery when the user taps a photo. The camera path still starts CameraActivity for result 9001. The z flag still comes from getCameraIntent() != null. The crop result is still read through CropImage.getActivityResult, and the same -1 check is used. updatePlayPauseIcons still calls startElapsedTimer only on the playing branch.

Beyond the files already in step, other places in the project probably use the same one-letter calls, for example other DefaultCallback implementations, AsyncJob, Compressor and TypeToken usages. Those still need a search so the project builds as a whole. The library dependency declarations should also be checked, to confirm the versions expose these named methods.

Unit tests can't cover much here, because the code is mostly UI glue. The first gate is a clean build against the real library artifacts. After that, a manual or instrumented run should confirm several things:
- The profile picker sheet shows the title "Choose a profile image...", with camera and picker options when those intents exist.
- Tapping an image tile opens a square, fixed-ratio crop screen titled "Crop" that allows rotation.
- A confirmed crop hands its file path to the compression step.
- The play and mini-play icons switch to pause when playback starts and back to play when it stops.